In the product format carousel adapter, binding a row checks `model.image` twice: once to load it, and again to clear the view when it is missing. Make this a single either-or so it is plain that a recycled row's old picture gets cleared. Behaviour must not change.

Right now `onBindViewHolder` does two things. It runs `model.image?.let` to load the file through `CustomGlide.loadGlideImageFromFile`. Then it runs a separate `if (model.image == null)` that sets a null drawable on `carouselItemImageView`. That second step matters: without it, a recycled holder would keep the previous product's picture. Split apart like this, it reads as an afterthought. The neighbouring adapters are being tidied the same way, so I want the two branches expressed together. I am folding the clear into an elvis on the `let`, and the comment will say why the clear exists.

There is one catch. The elvis fires whenever the `let` block yields null, not only when `image` is null. So I still need to check what `loadGlideImageFromFile` returns. If it is Unit or another non-null value, the two forms are equivalent. If it can return null, the view would be cleared right after loading. The brand and format text bindings stay as they are. A test should bind a row with an image, then rebind it without one and expect an empty image view. It should also confirm that a row with an image keeps it.